On the video detail page the interaction controls are a loose row of plain buttons, unlike the action row used elsewhere in the app. The coin button gives exactly one coin at once, with no way to give two and no chance to back out. The favourite picker's 取消 also doesn't seem to close the picker. I want the detail page to use the app's standard video action row, covering like, coin, favourite, watch later and share, with state shown the same way as elsewhere. Pressing coin should open a dialog where the user gives one or two coins or cancels, and each dialog should close correctly.

Today InteractionRow builds every control through a local act helper that emits a button sending a UiAction. Like toggles between 点赞 and 已点赞 and sends ToggleInteraction. Favourite opens the folder picker. Watch later toggles between 稍后再看 and 已在稍后再看. Follow sends ToggleFollow. The coin button sends CoinAction(1) directly, so there is no choice of amount and no confirmation. The row also duplicates what the app's shared rendering does, so labels and state display drift from the rest of the app. Share is missing entirely.

The shared path already exists. MediaUtils.renderVideoActions takes a VideoItem, the VideoDetail and a VideoActionHandler. The click callbacks in g30 already dispatch on the handler by kind: coin, favourite, watch later, the notice text and like. So I pass detail into InteractionRow and build a VideoItem from the ui state: interactionBusy, watchLater, interaction, resumePositionSec, followBusy, following and interactionMessage. I fill the remaining fields with false. I should still check what those false fields mean in VideoItem. The handler's callbacks just send view-model actions. The notice click sends DismissError so the last message clears before each action. Rendering a separate watch-later button would duplicate the shared row, so that button goes. Follow stays as its own button, since the shared row doesn't cover it.

The awkward part is the action names. According to the view model, DismissCoinDialog actually shows the coin dialog by setting coinDialogVisible. DismissFavoritePicker clears coinDialogVisible, and DismissInteractionMessage clears favoritePickerVisible. That means the picker's current 取消, which sends DismissFavoritePicker, probably closes the coin dialog rather than the picker. I'll wire by behaviour, not by name. The handler's coin callback sends DismissCoinDialog, and the dialog's dismiss sends DismissFavoritePicker. The picker's 取消 switches to DismissInteractionMessage. Renaming the objects would be cleaner, but that reaches into the view model and whatever else uses them. For now I'll rely on the comments next to the actions to explain the mismatch.

The coin dialog is a Dialogs.alert titled 投币, shown only while coinDialogVisible is true and wrapped in its own replace group, like the picker and message groups. Its bodies are the two CoinVoteContent variants, now typed over DetailActions. One gives the one- and two-coin options through EmptyContent.c and g30 kinds 2 and 3, which send CoinAction of kind minus one. The other gives 取消 through kind 5. The options are enabled only while interactionBusy is false, so a second vote can't be queued during an in-flight one. This means g30 needs a DetailActions constructor alongside the handler one.

The route test should pin the new behaviour. Like now shows as text 已点赞. Pressing 投币 opens an AlertDialog containing 投 2 枚. Choosing it reports 已投 2 枚硬币 and closes the dialog, and the server's coin stat becomes 2. Favourite still goes through the picker, ending with text 已收藏. Follow remains a button reading 已关注. Watch later now reports text 已加入.